The mod's item registry has no golem armour set, golem arm, phantom totem or upgrader block item. The living-tick procedure that grants the arm refers to golem armour and arm items that are not registered, so that code cannot work, and players cannot obtain or equip these items. Each should be a real registered item in its creative tab. Wearing the golem helmet, chestplate and boots should put the arm in the player's hand, and removing a piece should take it away again.

The registry class holds every item as a static final Item field built through register(Item), which adds the item to REGISTRY. Block items go through a second overload that takes a block and a creative tab. GsdgswefasdfwergrethrthProcedure compares worn armour against MobItemsModItems.GOLEMARMOR_HELMET, GOLEMARMOR_CHESTPLATE and GOLEMARMOR_BOOTS, and builds stacks from MobItemsModItems.ARM. None of those fields exist yet, and the procedure calls .get() on them as if they were deferred registry handles.

I'll add the fields in the same plain style as the others: UPGRADER as a block item, PHANTOMTOTEM, the three golem armour pieces and ARM. They go at the end of the list so the existing entries keep their order. I could switch this class to deferred registry objects so the .get() calls compile, but that would break with every other entry here. Making the procedure fit the registry is the smaller change, so I'll drop the .get() calls there and compare directly against the Item fields.

Other pieces are needed too. I'll write new GolemarmorItem and ArmItem classes and imports for them and PhantomtotemItem. Someone still needs to confirm that PhantomtotemItem and the UPGRADER block in MobItemsModBlocks exist and match this usage. The test should tick a player and check the starting score of 1. After equipping helmet, chestplate and boots it should see a score of 2, two arms, and an arm in the off hand. The next tick should give the off-hand arm exactly one enchantment, knockback at level 1, and still two arms. Removing the chestplate should bring the score back to 1 and clear every arm.